The view-binding class for the detail screen's bottom index list refers to the app's resources through a class named R_2. It looks up its required RecyclerView through an unclearly named helper, a_2.u, from an unrelated support-media package. The file should use the app's regular R class and the standard view-binding lookup, as the other binding classes in the package are expected to. That keeps the class readable and consistent with the rest, and lets it build against the normal resource and binding APIs.

Right now DetailBottomIndexViewHolderBinding inflates R_2.layout.detail_bottom_index_view_holder unattached and adds it to the parent by hand when attachToParent is true. It then finds the bottom_index_list RecyclerView with a_2.u(rootView, id), recording the id first so a missing child can be reported. The names R_2 and a_2.u say nothing about what they are, and the a_2 import comes from android.support.v4.media.session, which has nothing to do with view binding. I'll switch the import to com.sec.android.daemonapp.app.R and make the lookup call androidx.viewbinding.ViewBindings.findChildViewById. That helper is probably what a_2.u amounts to, though I should check it still finds the child under the root the same way.

The control flow stays as it is: the missingId block, the null check that breaks out, and the manual addView. The sibling bindings (DetailBottomIndexInnerViewHolderBinding, SearchActionbarBinding, LocationsToolbarBinding) need the same swap so nothing in the package still depends on R_2 or a_2. A test should inflate the layout and check that the list is bound. It should also bind a root that lacks bottom_index_list and check that the missing-view error still names that id.